The Tokio overview navigator passes raw integers wherever it needs an Android resource: the slide-in/hold animations for settings, product settings and info screens, the info page content, the "settings saved" dialog text, the no-connection snackbar, and the rename dialog's message and OK button. These numbers are assigned at build time, so they can point to a different resource or crash once resources change. The code is also hard to read and review. Every one of these should refer to the named resource, so the screens keep the same animations and texts after the change.

Right now every resource this navigator touches is a bare integer. The four setCustomAnimations arguments are the same four numbers in every transaction: the settings screen, the product settings screen, the two info screens opened from fixed content, and the info screen opened with an index. The two fixed-content InfoFragment.newInstance calls get numeric raw IDs. The saved-settings InfoDialogFragment builds its MessageDataModel from getString on a number. Both Snackbar.make calls for the offline case pass the same number. The EditFieldDialog gets numbers for setMessage and setPrompt.

The problem is that generated resource IDs are not stable. Adding, removing or renaming a resource anywhere in the module can shift them. A literal that matches the slide animation today can point at something unrelated after the next build, or at nothing. The compiler cannot catch this. Resource shrinking and lint cannot tell that these integers are resource references either. A reviewer also cannot tell that 2132020473 means the no-connection text.

The fix is to write each number as the named entry it stands for. The four animation values become R.anim.slide_in_right_enter, R.anim.anim_hold_exit, R.anim.anim_hold_pop_enter and R.anim.slide_out_right_exit, in that order, because order matters: enter, exit, popEnter, popExit. The two info pages become R.raw.cp_tokio_wifi_settings_info and R.raw.cp_tokio_error_help. The strings become cp_settings_saved_message, no_connection, cp_change_name_message and ok. The Sentosa, Dti4 and Singapur navigators use the same four animation numbers and are getting the same names, so the mapping stays consistent across navigators. I need to make sure R resolves in this file; the Sentosa navigator needs an import of de.melledor.spo.hunting.R for this.

The repetition suggests pulling the four animations into one shared helper. I'm leaving that for later. It would touch every navigator, and I want this step to be a one-to-one substitution that changes no behavior and is easy to check line by line. For the same reason I keep the OK button on R.string.ok, even though the Dti4 navigator already uses R.string.general_ok. Whether those two should be merged is a separate question. Swapping one for the other here could quietly change the button text.

A few things need care. The index-based InfoFragment.newInstance call already takes a variable, so only its animations change. Both snackbar calls use the same ID, and both must map to the same string. The comment about the wifi info using the side container while most screens use the main container stays accurate: the container arguments do not change. Each name must refer to a resource that exists in the right type folder. An R.raw reference that is really a string would compile only if such a raw file exists, so I should check each one against the resources. The navigators not shown here probably contain the same literals and should get the same treatment.

For tests, compiling is the main guard: any wrong or missing name fails the build, which literals never did. Beyond that, a navigation test should check that opening settings, product settings and the info screens puts the expected fragment in the expected container with the expected back-stack name. Ideally it also checks the custom animations on the recorded transaction. Tests for the offline snackbar and the rename dialog should check their visible texts. A lint rule against integer literals passed where a resource is expected would stop this pattern from coming back.